The shop's paid-offer lines end in a double period whenever the price carries an abbreviated currency, like "30 руб.." or "200 тг..". The help option and list title also still say "slot" when the user is actually choosing a country. The offer text should end cleanly with the price, and these labels should talk about changing the country.

The offer templates in GameData (amountOfferTemplate, rateOfferTemplate, bonusOfferTemplate) end with "[P].". The price strings already end in an abbreviation with its own dot, "руб." and "тг.", so the filled-in text gets a doubled dot. I could strip a trailing dot from the price when filling the template instead. But a price string owns its punctuation, so the simpler fix is to drop the template's final period, and the text then ends exactly with the price. While I'm in those strings, helpSecondOptionLabel and listTitleText become "Сменить страну" and "Выберите страну:" to match what the list really offers.

The current test in RegistrationTest only checks with indexOf that "1121" and "30 руб.", and later "7122" and "200 тг.", appear somewhere in amountOfferText. That would happily pass with the double period. I'll tighten both checks to endsWith on the full tail, "SMS на 1121, 30 руб." and then "SMS на 7122, 200 тг." after switching to Kazakhstan. That pins the number, the price and the exact ending, and it fails if a stray dot comes back.